The null-parameter checks in the saved-state owner lookup and setter still go through `Intrinsics` directly. The rest of the codebase is moving these checks onto one shared helper. These two methods should follow the same convention, so that null handling and its messages live in one place, without changing behaviour for callers.

Today `findSavedStateOwner` and `setSavedStateOwner` each begin with `Intrinsics.checkNotNullParameter(view, "<this>")`. In the lookup, that check rejects a null starting view before the `while (view != null)` loop runs. The loop's own null condition only ends the walk up the parents. The setter checks only the view; a null `savedStateOwner` is allowed on purpose, because it clears the tag so that lookups fall through to ancestors. I'm swapping each call for `SafeStrings.checkNotNullParameter` with the same `"<this>"` name.

I'm using the parameter-check variant, not `requireNotNull`, because these are parameter checks. That matches most of the sibling call sites in the migration. I still need to confirm that the new helper throws the same kind of exception with a comparable message. If it doesn't, callers that catch it could behave differently.

A test should pin three things:
- a null view still fails in both methods;
- passing null as the owner still clears the tag;
- the lookup still returns an ancestor's owner.